The activity-list rendering in MainActivity works out whether each card should offer "View submission" in a clumsy way. It uses a mutable flag folded over every draft and then copies it into a second variable. This is a pure readability cleanup. Each card must still show "View submission" exactly when a submitted, read-only draft exists for that activity in the current month. The test helpers should also stop repeating the latest-dialog lookup.

Right now the loop over state.activities sets a `submitted` boolean to false. It then ORs in, for every draft, whether the draft matches the activity's canonicalUuid and the current YearMonth period and whether ProgressRepository.isSubmittedReadOnly holds. After the reviewer-feedback loop, that value is copied into `viewSubmission` before the ActivityDeliveryCard is built. The copy probably exists only so the value counts as effectively final for the lambda. I'll compute `viewSubmission` directly with a stream anyMatch over state.drafts using the same three conditions. That makes it final from the start and removes the copy. anyMatch also stops at the first match. isSubmittedReadOnly comes last in the && chain in both forms, so it is still only called for drafts that match on uuid and period.

The test class repeats ShadowDialog.getLatestDialog().getWindow().getDecorView() in several places, and a latestDialog() helper already exists further down. I'll move that helper up next to openPumpTestingForm and use it throughout. The existing "View submission" button test should keep pinning the behaviour, so no new test is needed.